The app store fragment container view cannot be built by Android. It has only a protected no-argument constructor and passes null context and attributes to BaseLifecycleView. Layout inflation and code both need a working constructor that takes a context and optional attributes.

Today AppStoreFragmentContainerView declares only a protected, empty constructor that calls BaseLifecycleView(null, null). A view with no Context is unusable. Inflation from XML also looks for a (Context, AttributeSet) constructor and will fail without one. Creating it from code is blocked by the protected modifier, so it cannot be instantiated in practice.

I'll give it a public primary constructor taking context and a nullable attrs defaulting to null, forwarding both to BaseLifecycleView. I'll add @JvmOverloads so both the one-argument and two-argument forms exist for Java and for the inflater. I need the Context and AttributeSet imports. I'm not adding a defStyleAttr overload because BaseLifecycleView is called with only two arguments here; whether it accepts a style argument still needs a look. CustomAppSelectDialog gets the same fix: it now takes a real Context for BaseDialog. A test should inflate the view from a layout and construct it with just a context, and check that the fragment fields start out null.